The profile and notices test class still covers J34, the provider's service office list, and says so in its header. That journey is leaving this suite, so the test and the header should no longer claim it. The remaining journeys should still run.

Today `officeListHoldsTheProvidersServiceOffice` gets the `OfficeViewModel` from Koin and waits until `getOfficesState()` holds a non-empty list. It then checks that the first office has a non-empty address and a latitude other than 0.0. The class header lists J34 among the journeys it covers. Since J34 is being taken out of the suite, I delete the whole test rather than mark it ignored. An ignored test would still sit in the class and suggest coverage that no longer exists. For the same reason I drop J34 from the header, so the journey list stays honest.

The dial test before it, which checks `ACTION_DIAL` and a number containing "3822", stays as it is, and so do the other tests. The `OfficeViewModel` import may now be unused, which still needs a look. No new test is needed. The remaining tests in the class should still pass unchanged.